The success check on server responses uses a literal 200 for Status, copied into many screens: playback details, room details, search, lists, rankings, and more. Define the success code once and have every screen compare against it. A change to the success code should then mean one edit.

In PlaybackDetailsActivity the video-list callback parses the JSON into a VideoListBean. It treats the reply as good only when bean.Result is true and bean.Status == 200. After that it clears mHasMore if the number of items that came back is not exactly 10. The same literal 200 shows up in ZhuBoFragment, ForeShowListFragment, RoomDetailsActivity, VideoProductActivity, RankingListActivity, HotBroadcastFragment, ZhiboListActivity and SearchActivity. One of those, the status check in ZhiboListActivity, checks Status on its own rather than alongside Result.

I'll compare against a shared constant, Constant.SUCCEED in the utils package, instead of the bare number. Wrapping the whole check in a helper on the beans would be a bigger change, because the files combine Result and Status in different ways. I'll keep each condition exactly as it is and swap only the literal, so no behaviour changes.

Each file needs the Constant import. ZhuBoFragment and HotBroadcastFragment probably already import it, but that needs a look. SUCCEED must equal 200. A test should confirm that a reply with Status 200 and Result true still fills the list.